The administrative role cache decides which update events to handle by comparing raw integers: 2 for role objects, 1 for administrative groups, and 2 for the update event type. These magic numbers are hard to read and break silently if the identifiers change. The checks should use the existing named identifiers, with behaviour unchanged.

In CachingAdministrativeRoleFactory, shouldProcessEvent returns true when the dataType equals 2, and a comment explains that this is the class identifier for administrative roles. handleDataUpdateEvent then checks for an administrative group update by testing uid.getObjectClassIdentifier() == 1 and dataUpdateEvent.getEventType() == 2. The meaning of these values lives only in the comments. The literal 2 also means two different things, a role class and an update event type, which makes it easy to confuse. I want to use the symbolic values: UniqueIdentifier.ADMINISTRATIVE_ROLE, UniqueIdentifier.ADMINISTRATIVE_GROUP and DataUpdateEvent.DATA_UPDATE. I should confirm that these constants exist and equal 2, 1 and 2 before relying on them.

With the constants in place, the comments that only repeated the numbers become redundant, so I shorten them, including the Javadoc's "class 2" note. I am not changing any logic, and the null check on uid stays as it is. A test should confirm three things: role events (ADMINISTRATIVE_ROLE) are still processed, an admin group DATA_UPDATE still triggers the group-refresh path, and other event types for groups are still ignored.